Exporting a net to PNML writes place and transition names, and attribute keywords and values, exactly as they are. A name such as "R&D" or a description containing "<" then yields a file that cannot be loaded again. Both the ProM and PNK export formats should write such text so that it reads back unchanged.

Today `exportToPNML` builds the XML by string concatenation. It puts the trimmed name inside `<text>` (ProM) or `<value>` (PNK). It puts each attribute keyword into a quoted `keyword="..."` and each value as element text, with no escaping at all. An `&` or `<` breaks the markup, and a `"` in a keyword ends the attribute early, so `loadPNML` cannot parse the result. For ProM the non-silent transition prefix is still written ahead of the name, and only the name itself needs escaping.

I'll add one small helper that replaces `&` first, then `<`, `>` and `"`. Doing `&` first keeps the other entities from being escaped twice. I'll call it at every spot where user text is written. One helper covers both element text and quoted attributes, so a second variant isn't needed. The test should add a transition name and an attribute value with `&`, `<`, `>` and quotes, plus a place "R&D". It should export in both formats, reload, and compare the `describe` output against the original net.